The market's activity card and its builders still refer to the old `ActivityData.ActivityItem` model, while the rest of the activity code now uses `ActivityProtos`. Cards should hold the current activity item type, so the play-activity holder and the factory can pass one type through end to end.

HeaderItem holds a `product` field typed as `ActivityData.ActivityItem`, with a getter and a fluent setter returning `this`, plus `position` and an `ItemLayout`. Activity data now comes through the `ActivityProtos` model, so this type no longer matches what callers produce and consume. `MarketItemFactory.buildGoodsCards` takes the list of activities and writes each index into `position`. `HolderPlayActivity` is being moved off `PlayActivityData` so that it binds a HeaderItem directly, reads `getProduct()`, and reports `position` as "pos".

The smallest fix is to switch the import and the three type references to `ActivityProtos.ActivityItem`. The field, getter and setter shape stays as it is, so existing callers keep compiling once their own types move. I am not adding an adapter between the two models, because the whole path is moving together. The factory signature and the holder have to change with this. Any other user of `getProduct()` probably needs a look too. A test should check that `buildGoodsCards` gives each card the right product and its index as `position`.